The base activity that every screen extends no longer builds against the rest of the project. Its injected fields use a provider type that is unclear and not the standard one the dependency graph now supplies. Calls on the action bar, fragment transactions, dialog builder and Rx chain use short, unclear method names. Several calls into session timing, the alert helper and the screen view contract use names those types no longer have. The activity should compile against the current APIs and behave as it did. Screens that never hand off to the splash screen should also mark the session started. Subclasses should be able to change how app settings are opened.

Right now `BaseCoreActivity` declares its lazily resolved dependencies (`SessionTimer`, `AnalyticsReporter`, `RegistrationRepository`, `AppStatusManager2` and the rest) as `ei.a_2<...>`. That type is unclear, and the new app component and the splash presenter both work in `javax.inject.Provider`. The splash presenter even aliases `javax.inject.Provider` as `a_2`. So the first step is to retype all seven `lateinit` fields as `Provider<...>`. Every `.get()` call site keeps working, because the shape of the type is the same.

The rest of the breakage has the same cause. Unclear short calls sit where well-known framework methods belong. Reading each call in context, I can tell what it must be. The toolbar helper passes `enabled` to `setDisplayHomeAsUpEnabled`, and `setTitle` goes to the action bar, with a fallback to `super.setTitle`. The replace helper uses `replace`, then `commitAllowingStateLoss` or `commit` depending on `allowStateLoss`. The add helper uses `add` and ends with `executePendingTransactions` on the fragment manager when both `allowStateLoss` and `addToBackStack` are set. Dialog removal uses `remove` then `commit`. The custom-view dialog builds with `setView`, `setCancelable(true)`, `setOnDismissListener` and `show`. In `runCoreRequest`, the chain does `observeOn(AndroidSchedulers.mainThread())`, `doFinally` to run `showProgress9`, then `subscribe`. That needs the `AndroidSchedulers` import. I am matching existing behaviour here, not changing the commit semantics, so each branch keeps its current condition.

Some calls are real names that have drifted. `SessionTimer` now offers `start` and `resume`. So `onCreate` and `onStart` both call `start`, and `onResume` calls `resume` behind the existing `isAnalyticsSkipped` check. `AlertDialogs.showAlertDialog` takes `neutralText` and `neutralCallback`. The update-required dialog and the generic error dialog need those argument names in place of the positive and negative ones they pass today. The `CaptureView` overrides have to match the contract too. `setProgress(messageId)` becomes `showProgressMessage`, and `hideProgress2` calls it. The app-deactivated-for-action override becomes `hideProgress`. The body still closes the screen and shows the `APP_DEACTIVATED_FOR_ACTION` dialog. Those interface names live in other files, and I need to confirm them there before trusting the overrides.

There are two small behaviour additions. In `onCreate`, when `shouldRedirectToSplash()` is false, the activity calls `SessionManager.getInstance().markStarted()`. A screen that never goes through the splash hand-off still has a started session, so the restart check has a consistent state to read. The existing check, which redirects only when `shouldRedirectToSplash()` is true and a restart is required, stays as it is, and `splashLaunched` is still set there. `openAppSettings` becomes `protected open`, so a subclass can replace how the settings page is opened.

The edge case to watch is the add helper. When `allowStateLoss` and `addToBackStack` are both true, it does not commit the transaction itself and only calls `executePendingTransactions`. I keep that exact branching and don't tidy it, because other screens may rely on it. I also have to check that `SessionTimer.start` can safely run from both `onCreate` and `onStart`. That now happens on every creation.

For tests, a Robolectric pass over a concrete subclass should cover the main paths. The replace and add helpers should leave the fragment under the given tag in each `allowStateLoss`/`addToBackStack` combination. The custom dialog should invoke its callback on dismiss. `runCoreRequest` should call `showProgress9` on both success and error. A non-redirecting activity should mark the session started. The update-required dialog's button should open the Play listing through the neutral callback.